The tag search screen collects the tags a merchant picks and builds a member-list query from them, but never sends it. Picking tags and opening the screen shows nothing useful. It should list the members who carry every chosen tag, and show the empty view when no member matches. Merchants need this to find members by tag.

SeekTabActivity fills a mMutableDictionary with the chosen tags and picks Server_API.OMS_API_DATA_MEMBERLIST, then stops. To finish it, I send the request through Util.SendLoading. In the callback I turn the returned JSONArray into rows, add them to data, and notify the adapter. I also switch between mListView and emptyView depending on whether data ends up empty. The screen's list feeds HomeClientAdapter, so it probably holds HomeClientEntity. The parser JsonAnalyzing already has for member lists builds MemberListEntity objects instead. Converting each MemberListEntity afterwards, or changing the adapter, would spread the change into code other screens may rely on. Instead I add a sibling parser, mDataMemberList, that reads the same keys (MemberId and the rest) straight into HomeClientEntity.

The new parser keeps the existing one's error handling. A JSONException on one entry is printed, and that entity is still added with whatever fields were set before the failure. The call sites of the old parser stay as they are.

A test should open the tag dialog, pick 老会员, and check that SeekTabActivity shows 王小明 but not 李芳. Adding 新会员 on top of that should narrow the result so that only the empty text 暂无会员 appears. That confirms the filter requires every chosen tag.